Other code outside SettingsFragment cannot start the first three settings flows: their activity-result launchers are private to the fragment. Callers need to trigger those flows without registering new launchers, since registration has to happen before the fragment is created.

SettingsFragment registers five activity-result launchers as property initializers, each built from a1_2 with a count argument and a SettingsResultHandler carrying an index from 0 to 4. The comment explains why: registerForActivityResult has to run before the fragment is created, and calling it later, for example in onViewCreated, throws. So another class cannot just register its own launcher when it needs one. It has to reuse the ones the fragment already holds. All five are private, so nothing outside the fragment can launch them.

I am changing the first, second and third launchers from private to public and leaving them otherwise as they are. Their contracts, handlers and indices stay the same, and the fourth and fifth stay private because nothing needs them yet. Making them public is simpler than adding wrapper methods and keeps registration timing where it is. The callers in other files still need a look to confirm they only use these launchers once the fragment is attached. A test should check that launching each exposed launcher sends its result to the handler with the matching index.